The missions screen lists daily and one-time tasks, such as signing in, completing the profile, following WeChat and recharging. Today a user cannot sign in from it or claim the points for a task they have finished. We need both actions to work from each mission row. The user should see the points they got, and the list and their balance should refresh afterwards.

Right now ApiClient wraps user actions like receiveDailyReward and followWx around UserService calls, each with its own observer. It has nothing for the daily sign-in or for claiming a mission's reward, so the mission row has nothing to call. I'm adding sign, which hands its observer a ResultCallBack of MissionConfigBean, since the sign-in answer is the mission list after signing. I'm also adding receiveMissionReward, which takes a mission id and a Kotlin Function1 of MissionRewardBean, in the same style as followWx's Function0. The Kotlin holder can then pass a lambda.

Both calls go through RetrofitClient.executeResult, like the existing methods. So UserService needs sign() and getMissionReward(missionId). SignObserver and MissionRewardObserver need writing too, and the two mission beans must exist. The reward bean may come back null, so the holder's toast falls back to the mission's own point value. After either call succeeds, the holder refetches the user info and refreshes the fragment's list. A test should check that a successful sign-in reaches onSuccess with the config. It should also check that a claim passes the right mission id through to the service.